ShareToPatientActivity checks the result from the add-patient screen against a hard-coded 1011 request code. If that number drifts from the one used to launch the screen, new patients or groups silently stop coming back. The check should use the project's shared add-patient request code.

Right now onActivityResult returns early unless data is non-null, requestCode equals the literal 1011 and resultCode is RESULT_OK. The magic number is the fragile part. The launch side and this check have to agree, and nothing ties them together. I want the comparison to reference Constants.REQUEST_CODE_ADD_PATIENT from com.zenmerix.doctor.models, which means adding that import.

I still need to confirm that this constant actually holds 1011, or at least the value the startActivityForResult call toward AddPatientActivity uses. If it doesn't, the call site has to switch to the constant too, otherwise results get dropped. The comment above the check names 1011 explicitly and may need rewording to point at the constant.

The guard's other conditions and the handling after it stay as they are. A test should confirm that a RESULT_OK result carrying data under the shared code reaches the reload path, and that other codes are still ignored.